When the brands/categories list window opens with no parameters, the global "FILTROS" is registered as null. Code that reads that global then sees a null value instead of the empty parameter value. The global should hold the processed parameter value, empty when none is given.

In declarerGlobale, vWD_FILTROS is set to the first window parameter, or null when there are none. The current code registers it as the global "FILTROS" and only afterwards passes it through WDParametre.traiterParametre. That call gives it an empty value when the parameter is missing. Because the global was registered with the raw value, it probably keeps the null instead of the processed one, unless it shares the same object, and I shouldn't rely on that. I could add a null check before registering. The simpler fix is to run traiterParametre first and register the processed value with ajouterVariableGlobale afterwards, so the field and the global match.

The existing comment describes the old order, so I'll reword it. A test should open the window with no parameters and check that "FILTROS" is empty rather than null. It should also open the window with a filter value and check that the global still holds that value.